Logging in through Clave and then returning with the single sign-on cookie rebuilds the wrong user. The email ends up holding the role text, QAA, IDP and nationality land in the wrong fields, the birth date is never read, and the second surname is lost. A surname that is only the inherited family name makes the login fail with an exception. After login, the saved request is not found, so the user is not sent back to the page they asked for. The HttpOnly flag on the cookie ignores `sp.httpOnly`. All of this should work on current Spring Security.

The filter builds the single sign-on cookie as one string. Each field is preceded by `$$`, a random number, and `$$`. The first entries are the identifier, then `nombre-#-apellidos`, then `ROLE_CLAVE`. After those come email, QAA, IDP, the legal-person flag, nationality and birth date. `attemptAuthenticationFromCookie` splits this string and picks fields by array index. Because random numbers and values alternate, the values sit at odd positions. The role therefore occupies index 5, yet the reader takes index 5 as the email. Every later field up to the legal-person flag is read one slot early. Nationality is tested at index 10, which is always a random number, so it is misread too. There are two `i == 11` branches, so the birth-date branch can never run. I am moving the indices up so email is at 7, QAA at 9, IDP at 11, juridica at 13, nationality at 15 and birth date at 17.

Fixing the indices does not help on its own. The writer skips email, QAA, IDP and nationality when they are null or empty. Any missing field would then shift everything after it. I considered making the reader search for fields by content, but positional parsing is what the code already relies on. The simplest fix that keeps the positions stable is to always write these slots, using an empty string when a value is null. On the reader side, an empty nationality must not overwrite whatever default `nacionalidad` already has, so I only assign it when it is non-empty. I still need to check that the juridica and birth-date writers always emit their slots. Otherwise index 17 is not guaranteed.

For the surnames, the cookie currently stores `auth.getApellidos()` after the `-#-` separator, and the reader keeps only `tmpValue[1]`. I will write `getApellido1() + "-#-" + getApellido2()` so the second surname survives the cookie. The reader will take `tmpValue[2]` when it is present and otherwise use an empty string. Two places split the SAML surname using `inheritedFamilyName.length()`. When the full surname equals the inherited family name, `substring(posicion+1)` goes out of bounds. I will guard it with a length check and return an empty second surname instead of throwing.

The request is stored in the session under `SPRING_SECURITY_SAVED_REQUEST_KEY`. The Spring Security request cache this project uses probably looks for `SPRING_SECURITY_SAVED_REQUEST`, so the redirect back never finds it. The three-argument `successfulAuthentication` is also probably unavailable in the Spring Security version here. I will switch to the overload that takes the `FilterChain` and pass the existing `chain`. In one branch, the filter removes `PARAM_SESSION_URL` from the session after handling the response but then keeps executing. I will add a `return` there so nothing else writes to a response that has already been handled.

For the cookie flags, `httpOnly` starts as true. The `sp.httpOnly` property can only set it to true again, so the property has no effect. I will start it at false, which makes the outcome follow the configuration the same way `secure` already does.

Tests should run a full login with a signed IdP response and then a cookie-only request. The surname test case should be multi-word, such as "de la Fuente Gil". The tests should check that email, QAA, nationality, birth date and both surnames come back from the cookie. They should also check that the `Set-Cookie` header carries the domain and HttpOnly as configured. Another case should leave email or nationality out and confirm the later fields still line up. A surname equal to its inherited family name should log in with an empty second surname. Finally, the user should be redirected to the originally requested URL.